The cart test's check that a reused row shows no picture once its picture is gone also covers a combo member inside a nested list. That part does not reliably test reuse. The test should keep only the check it can trust.

Today the test blanks the picture URL of the goods at adapter position 4. It redraws that item into row 5's view and expects the NetworkImageView's URL to be null. That part is sound: the recycled view really did show a picture before. The test then does the same for the second combo member of item 2. It passes the nested cart_combo_list's getChildAt(0) as the convertView for position 1. Whether that child exists and was drawn with a picture depends on how the nested list was laid out inside the outer row, which is probably not dependable under the test host. So the assertion may pass without exercising reuse at all, or it may break for layout reasons unrelated to the adapter.

I would rather drop the combo-member half than try to force the nested list's layout from the test. I keep the goods-row check and narrow the comment to match it. I am not touching the earlier total-price assertions.